Building a full photo event can fail when the capture result lacks the AE mode or flash state entry. Some devices or capture paths leave these keys unset. The event should still be produced, with the flash field falling back to a sensible value instead of breaking analytics for that photo.

In FullPhotoEvent, flash is derived by passing the AE mode and flash state read from captureResult.get into EventValueMapper.aeModeToString. CaptureResult.get returns a nullable value, and the keys CONTROL_AE_MODE and FLASH_STATE can be absent on some hardware. A null then reaches aeModeToString, which probably takes non-null Ints, so the event fails or will not compile cleanly. I'll default both reads to -1 with the elvis operator. That keeps the mapper's signature unchanged. The alternatives would be to make the mapper accept nullable parameters or to skip setting flash, and both touch more code.

I still need to check that aeModeToString maps an unknown value like -1 to a neutral or "unknown" string rather than throwing in a when branch. Either key can be missing on its own, and each falls back separately. A test should build the event from a capture result with each key missing in turn, and with both missing, and assert that the event is created and that flash holds the mapper's value for -1.